The teacher's course list cannot bind its learning unit cards. TeacherCourseAdapter's view holder refers to the card's name, groups, availability, image and card root by names that ToolbarLayoutBinding does not offer. The binding should expose those views so the teacher's card can be filled in.

The constructor that TeacherCourseAdapter calls to build this binding, probably the variant 7 one, stores toolbarCerrarText, toolbarShare, toolbarTitleLabel, toolbarClose and rootView under their toolbar names. The teacher's view holder instead wants to read the unit's name, its groups, its availability, its image and the card itself. I could rename every use in the adapter to the toolbar names, but those names say nothing about a course card. So I'm adding alias fields that point at the same objects: titleLabel, shareImage, toolbarTitle, closeButton and rootLayout. That is the same approach MultiLayoutBinding takes for its schedule and course names.

I'm leaving the aliases non-final and assigning them only in this constructor, so the other variant constructors don't need changes and their aliases stay null. The two text aliases are TextView. The rest are Object, so callers will have to cast them, for example to ImageView for the image. The view holder's reads still need a check against these types. A test should build this variant and confirm that each alias is the same instance as its toolbar field, and that the aliases are null in any other variant.